The web page screen is the only screen that skips the app's shared activity base. It builds a bare WebView in code and sets only the window title. Because of that it lacks the app's standard toolbar and looks out of place. It should show the page title in the same toolbar as other screens, while still loading the "url" extra.

Today Ac_WebView extends AppCompatActivity and does all of its work in onCreate. It reads the "title" extra and calls setTitle only when that extra is present. It then creates a WebView programmatically, enables JavaScript, attaches a plain WebViewClient, sets the WebView as the content view, and loads the "url" extra when it is non-null. None of this goes through BaseActivity, so the screen gets no shared toolbar and no common lifecycle hooks. I am moving it onto BaseActivity and splitting the work across its hooks. getLayoutId returns R.layout.ac_web_view. initView sets up the toolbar and the WebView. initData loads the URL.

I could keep the programmatic WebView and put a toolbar in by hand. I would rather use a layout, because initToolbar probably expects a toolbar inside the layout. That layout needs a view with the id webView, and I still need to check how BaseActivity locates its toolbar. A null title becomes an empty string for ToolBarOptions. A null url still loads nothing. A test should confirm that the title appears in the toolbar and that the given url loads.